Across the operations code, catch blocks use long, all-lowercase variable names such as runtimeexception and classnotfoundexception, which just repeat the exception type. They add noise and make the tracing wrappers and class-lookup helpers harder to scan. The catch variables should have short, conventional names, with behaviour left exactly as it is.

In this class, each traced method catches Error and RuntimeException and stores the caught throwable in the local s. It then rethrows it so the finally block can pass it to DfTracer.traceMethodExit. The class-lookup helper catches ClassNotFoundException and rethrows it as a NoClassDefFoundError that keeps only the message. The catch variables are named runtimeexception and classnotfoundexception. The names carry no meaning beyond the type, and they clutter boilerplate that repeats across many files. I'll rename both to e. It is the usual Java idiom, and each catch scope is short, so it can't shadow anything. I'll leave the Error catches' error variable alone, because the other files being tidied leave theirs too. I'll also leave the outer local s as it is, since it is what the finally block reads.

Because this is a pure rename, the throw targets, the value stored in s, and the message given to NoClassDefFoundError all stay the same. The same rename has to go through the sibling operation, node and properties classes so the style matches. No new test is really needed. The existing tracing and class-lookup tests should pass unchanged, and a compile plus a run of the suite covers it.